The passcode header's six dots don't track typing. As soon as one digit is entered, every dot looks filled, so users can't tell how many digits they've typed. The dots should fill one at a time, left to right, matching the digits entered.

In TitleHeader, the row of six PasscodeDot items passes the same filledCount to every dot, as its own comment says. PasscodeDot fills whenever its filledCount is above zero, so a single typed digit fills all six. I'd rather not change PasscodeDot's Int parameter into a Boolean. Instead I pass filledCount minus the item index, so the dot at index i is filled exactly when filledCount is greater than i. The edge cases fall out of that: zero typed leaves six rings, six typed fills the whole row, and counts above six just keep everything filled. A test should check that for each count n from 0 to 6, only the first n dots are filled.

NumpadIcon dispatches on PinKeyAction, so digitKeys has to build PinKeyAction keys rather than PanelButton ones. The order stays the same: 1 to 9, then Erase, 0 and Submit, twelve keys in four rows. A test should pin that order down. Callers of digitKeys, and any remaining PanelButton references, still need a look.